The timer and area test suite does not cover two refusal paths. The first is editing an area whose gateway has gone offline. The second is editing a timer that uses a custom cron frequency. Both should stop with a specific toast and open nothing. Without tests, a regression could let users change things they are not allowed to change.

The suite already covers flows like the empty-text check, where the toast "请先输入文本" appears, the dialog stays open, and the area count is unchanged. I need matching checks for the guards. For areas, I mark the gateway offline with resetGatewayStatus(SN, false) on the user info from SqliteHelper. Then I click tv_edit on the "客厅" row and expect the toast "所属网关已离线，不可操作". I also expect that no dialog is showing. Since dialog() may return null when nothing was ever opened, the assertion accepts either null or a dialog that is not showing.

For timers, I seed a timer under device "0007" and set its frequency to "DIY", which is probably the value the app uses for a custom cron. I open the timer list and tap "编辑", then expect "不支持自定义cron的编辑". next() should return null, which shows no new activity was launched. That needs assertNull imported. Both tests check the guard message and the lack of side effects, not only the toast.